The request DTO serializers, WatchProgressRemoveRequestDto among them, refer to the serialization plumbing through opaque types: the serializer implements Dy, and the descriptor is a B00 built with repeated m(...) calls. Anyone reading or maintaining these classes has to guess that these are the generated-serializer interface and the plugin descriptor with its element registration. I want these DTOs to use the real kotlinx.serialization types and method names, so the code reads like ordinary serializer code. Wire behaviour must stay exactly the same: the same serial names, the same element order, and the same optional flags.

In WatchProgressRemoveRequestDto, $serializer implements Dy, and childSerializers carries an override marker for Dy. The static initializer builds a B00 with the DTO's fully qualified name, the serializer and a count of 5. It then calls m five times: post_id, content_type, season_no, episode_no and movie_row_no. Only season_no and episode_no are flagged true. The existing comment ties those flags to the 19 mask in the decoding constructor. The names Dy, B00 and m tell a reader nothing. The shapes, though, line up one to one with kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement(name, isOptional).

So I'll swap in the library types directly. That means implementing GeneratedSerializer, constructing PluginGeneratedSerialDescriptor with the same three arguments, calling addElement, updating the override comment, and dropping the B00 and Dy imports. I'm not wrapping or subclassing anything for this DTO, because none of its elements carries annotations. The new AnnotatedSerialDescriptor is only for descriptors whose serializer attaches annotations per element; a plain DTO should use the stock class.

The edge case that matters is index order. addElement must be called in exactly the same order with the same flags. Otherwise indexes 0 to 4 shift, and the required/optional flags stop matching the mask. The same mechanical edit goes into the sibling DTOs: VoteRequestDto, WatchlistToggleRequestDto (whose order is deliberately user_token then post_id) and WatchProgressSaveRequestDto. Their comments that mention m calls need updating too. Other users of Dy and B00 probably still need a look. A test should round-trip each DTO through JSON and assert the descriptor's element names, indexes and isElementOptional values. It should also check that omitting season_no and episode_no still decodes, while omitting movie_row_no fails.